Opening the edit-preferences screen for a buy/rent profile (purpose R, L or P) that has no residential/commercial value crashes. The screen should open normally instead, and should treat such a profile as non-residential when deciding which fields to show.

In `EditPreferencesPresenter`, two places check `resCom.equalsIgnoreCase("R")` after confirming the purpose is one of R, L or P. If `resCom` is null, that call throws a NullPointerException. The first place decides between hiding possession and setting `availableFor`, or taking the other branch. The second decides whether the furnished field is shown and filled. A comment beside the first check already notes the missing null check. The fix is to flip each comparison to `"R".equalsIgnoreCase(resCom)`. A null `resCom` then simply fails the test, so the else branch runs. I prefer this over an explicit `resCom != null &&` guard because it is shorter and has the same result. I keep it over defaulting `resCom` to some value, because a default could wrongly mark the profile as residential.

The stale comment has to change to describe the new behaviour: no resCom means non-residential. Any other `resCom` dereferences in this class still need a look. Tests should cover a buy/rent profile with null `resCom`. It should not throw, it should take the non-residential branches, and the furnished field should not be made visible through this branch. A test with "r" in lowercase should confirm the check still ignores case.